The hand-written binding classes, such as the search_list binding, implement a project-local root-view interface instead of AndroidX's standard ViewBinding. Because of this they cannot be passed to library or shared code that expects a ViewBinding. They should be usable anywhere a standard ViewBinding is accepted.

Right now SearchListBinding implements RootViewProvider from app.viewbinding. That interface probably declares only a root-view getter. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX artifact is already a dependency. The custom interface is the only thing keeping these classes out of the standard type, so I'll replace the import with androidx.viewbinding.ViewBinding and implement that interface directly. Adding an adapter or a second interface would only duplicate what ViewBinding already provides. I still need to check that the existing root getter matches ViewBinding's getRoot signature, meaning it returns a non-null View.

The same swap has to happen in every binding class: GuidelineBinding, RootBinding, TextRowBinding, ContainerBinding and the rest, including the bindings with no children. I also need to look at callers that refer to RootViewProvider by type, and decide whether the interface can then be removed. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.